Many test classes seed a logged-in user the same way. Each one builds a token object with "t-1" and saves it under the "sp_token_data" preference key. Because this is copied everywhere, any change to how a login is stored means editing every test. The logged-in state should be set up from one shared place.

Right now ProductFragmentTest.setUp calls FakeServer.reset(), then builds a TokenData with "t-1" and stores it through SpHelper.saveObject under "sp_token_data". Only after that does it register the product/base and product/typeAndBrand responses. Setting, Message, Recharge, Wallet, Order and others repeat those same three lines, and MainActivityTest and MineFragmentTest repeat them inside a private login() helper. FakeServer already holds the shared fake state, and every test calls it in setup, so the login belongs next to reset() as FakeServer.logIn(). Writing a base test class is the other option the code suggests, but it would force an inheritance change on every test.

The login has to run after reset(), and the order stays reset, log in, then stub responses. If logIn() does not store the same key and token, the tests would quietly stop acting as logged in, so I need to check that. Once the token setup is gone, this file no longer needs the TokenData import. SpHelper is still imported and may be used elsewhere in the file, so it needs a check before removal. The existing tests are what confirm the behaviour is unchanged.